On the real-time light screen, the tip text is the wrong way round. Bright light above 400 lux shows the "normal" message, and middling light shows the "strong" message. The shown tip should match the detected level so users get correct guidance about their lighting.

In RealLuxActivity, the lux handler sorts each reading into a level. When msg.lux is above 400, it sets last_lux to REAL_LUX_STRONG but writes R.string.real_lux_normal into lux_tip. In the final else branch, it sets last_lux to REAL_LUX_NORMAL but writes R.string.real_lux_strong. The level constants are right. Only the two string resources are crossed between the branches. The weak branch already pairs real_lux_weak with REAL_LUX_WEAK. The right fix is to swap the two strings so each branch's text agrees with the last_lux it assigns. I won't touch the thresholds or the constants, because the animation logic compares tag_lux against last_lux and is already consistent.

Nothing else needs to change. A test should feed a reading above 400 and check that lux_tip shows real_lux_strong. It should then feed a reading that lands in the else branch and check that lux_tip shows real_lux_normal. A reading of exactly 400 falls into the else branch, so that boundary should also give the normal text.